From the top-up SIM screen, the landline new-number, choose-number and Ricaricard sub-screens and the thank-you screen still use HomeController's older inner-controller navigation. They should open with the same horizontal push navigation that the rest of the top-up flow is moving to, so transitions and back behaviour stay consistent.

Today TopUpSimController opens three sub-screens through HomeController.showInnerController: TopUpSimAddNewNumberForLandlineSelectedController, TopUpSimChooseNumberController and TopUpSimRicaricardController. Each one gets this controller as its target. The thank-you screen goes through pushInnerController with a true flag. Other screens in the codebase are being moved to a single push-style navigation API. I want this controller on that API too, so it stops depending on the inner-controller entry points. My plan is to call pushHorizontalController for the three sub-screens. For the thank-you screen I'll call pushHorizontalRemovingViewController and keep the true argument. Keeping the flag should preserve whatever that argument controls today; I still need to check how the new method reads it.

Every call keeps the safe cast of parentController to HomeController. If the parent is something else, it stays a silent no-op, as it is now. I also need to confirm that pushHorizontalController still delivers results to the target controller, since the landline and choose-number screens probably report back. A test should check that each open method pushes the right controller type with this controller as its target. It should also check that back navigation from the thank-you screen lands where it did before.